The article detail cursor mapper is written against opaque types for its database handle and for the maps that collect relation keys. It calls single-letter methods whose meaning cannot be read from the code, so every change to the relation loading is guesswork. The DAO and the sibling article queries are moving to the standard Room and androidx.collection types, and this mapper has to follow so that it still compiles against them and hands them matching map types. The wanted outcome is that all three variants read plainly, with unchanged mapping behaviour, including the existing "Required value was null." failure.

Today the mapper's two constructors take a `v2.C_2` as the database and pass it straight to the `A2.c_2` superclass. In each of the three variant branches, the first pass over the cursor fills a `w.e_2` for profiles and two `w.s_2` instances for tags and sources. It does this through `b(key)` and `h(key, list)`, and the second pass reads through `d(key)`. From their use these behave like a contains check, a put and a get on long keys, but nothing in the names says so. The second pass looks up each article id and source id and throws `IllegalStateException("Required value was null.")` when the lookup returns null.

The immediate need comes from `ArticleDao`. It now holds a `RoomDatabase` and its `loadProfiles` takes an `ArrayMap`, reading `keySet()` and `size()` where it used the opaque fields before. This mapper receives an `ArticleDao` and builds the profile map that the profile loading consumes, probably through that method, so its map type has to be `ArrayMap` as well. `ChannelArticleQuery` and `ArticleQuery3` are getting the same treatment, and keeping the three files aligned keeps the generated-style mapping code uniform.

I will swap the declared types rather than wrap the opaque classes in adapters. An adapter would keep both vocabularies alive and leave the call sites just as hard to read. The constructors' database parameter becomes `RoomDatabase`. I still need to check that `A2.c_2`'s constructor, and the conversion the first constructor does before calling it, accept a `RoomDatabase`. `_collectionProfile` becomes `new ArrayMap(0)`. The tag and source collections become `new LongSparseArray()`, and the calls become `containsKey`, `put` and `get`. I keep the raw types, because the surrounding code casts the looked-up values to `List` and I don't want to widen this change into generics.

The semantics have to stay the same. `LongSparseArray.get` returns null for a missing key, so the null check and the exception are still reachable exactly when a key was not registered in the first pass. The "register only if absent" guard still means rows sharing a source id share one list instance. Per the sibling query's comment, a NULL sourceId read through `getLong` comes back as 0 and groups under key 0, and that is still true here. The old `w.s_2(null)` constructor argument has a meaning I can't tell from the name. I'm assuming it picked the default capacity, and the no-arg `LongSparseArray` should match that. The per-row reset of `_tmpKey` to null stays, so a row with a null authorId does not reuse the previous row's key.

Beyond the files I'm touching, anything else that constructs `ArticleDetailCursorMapper` now has to pass a `RoomDatabase`. Any loader methods in the DAO that receive these `LongSparseArray` collections, probably the tag and source loaders, must declare the same type. The `C2.p_2.x` chunking helper that `loadProfiles` calls with the map for more than 999 keys also needs a look to confirm it accepts an `ArrayMap`. The project also needs the androidx.collection dependency.

A test should run each of the three variants over a cursor containing several articles. Some should share a source id, one should have a null authorId and one a null sourceId. The test should assert that each article gets its own tag list, that shared source ids yield the same list instance, and that the null sourceId rows group under key 0. It should also pin that profiles resolve for more than 999 distinct authors, and that the mapping output is identical to what it was before the type switch.